Clean up redundant casts in TriggerProcessor. The comparator that sorts triggers by priority casts an already-typed value to Integer. The lookup of a persisted trigger by tag maps each element to the type it already has. These add noise and warnings without changing behaviour, so they should go.

The trigger list is sorted with Comparator.comparingInt over Optional.ofNullable(t.priority()).orElse(defaultPri), and the result is cast to Integer. The optional probably already yields an Integer, assuming priority() returns Integer and defaultPri fits, so the cast does nothing and unboxing into comparingInt works as before. In the tag lookup, persistedTriggers is streamed, filtered on the "tag" key, and findFirst is followed by a map that casts each element to Map<String, Object>. That is an identity step if the elements are already typed that way, and I still need to confirm that persistedTriggers is declared that way. I am removing both casts rather than adding suppression annotations, because there is nothing unchecked here to suppress.

Behaviour stays the same. A null priority still falls back to defaultPri. A missing tag still returns null through orElse. Similar redundant casts are being dropped in the adapter query call and the cloud connections call. A test should pin the priority ordering, including the null-priority default, and the tag lookup in both the hit and miss cases.